Several classes this file depends on have moved to new packages. These are AccountRepository, AnalyticsTracker, ImageCache, NetworkMonitor and ApiClient. The file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to resolve them where they now live.

Right now the file imports AccountRepository from accounts, AnalyticsTracker from analytics, ImageCache and NetworkMonitor from network, and ApiClient from remote. After the package reshuffle those types live in app.data, app.icons, images, app.network and app.remote respectively. The other files in the same reshuffle already point at app.network.NetworkMonitor, app.remote.ApiClient and app.icons.AnalyticsTracker. The cause is simply stale import paths, and the fix is to retarget these five imports. The classes stay the same; code referring to them by simple name in this file needs no other edits.

Some imports stay put: ErrorReporter under analytics, ConnectivityMonitor under app.remote, and the playback ones. I should confirm ErrorReporter still exists in analytics, since its neighbour AnalyticsTracker moved out of that package. I also need to confirm that no other type in the file shares a simple name with one of the new ones, which could cause a clash. A compile of the module is the real check. Beyond that, a smoke test that the DI graph resolves these types would catch any remaining mismatch.